When an XSL transformation fails while producing a document (a parser configuration, transformer configuration or transform error), the generator only prints the error and keeps going. generateAll then goes on to write output from incomplete or stale data. Building the FO document can leave an FO result from an earlier run in place. A failed UML 1.3 to 1.4 conversion surfaces later as a confusing error, or not at all. These failures should stop generation with a clear error about the style or the conversion, so that no misleading output is written.

In the first XML-to-FO transform block and in buildFoDocument, the catches for ParserConfigurationException, TransformerConfigurationException and TransformerException print the exception and fall through. The method returns normally, so generateAll carries on to writeOutput. In buildFoDocument, foDocument is assigned only when the transform returns, and the field is never cleared. So after a failure it may still hold the result of a previous call. The method that ends with convertXmi(repairXmi(xmiDoc)) returns whatever convertXmi gives back. If repairXmi returns null after a transformer error, convertXmi throws "No UML1.3 model specified". That message hides the real cause.

I want each of those three catches to keep printing and then throw a GeneratorException whose message starts with "Error while processing style:" and appends the exception. Both methods already throw GeneratorException, so callers need no signature change. Rethrowing is better than returning a status flag, because the existing "generate an XML Document first" check already uses exceptions. At the start of buildFoDocument I reset foDocument to null, so a failed build never leaves an old FO tree behind. After conversion I check for a null result and throw "Error while converting model: UML 1.3 to UML 1.4 conversion failed". This assumes convertXmi can return null, which I should still confirm. The catch-all Exception handler in the first block keeps its current behaviour, and I will leave it alone here.

Callers that relied on the silent fallthrough, such as GUI actions, probably need a look so they handle the new exception. Tests should pin down three things. A broken stylesheet makes generateAll throw and write nothing. A failed buildFoDocument leaves foDocument null even after an earlier success. A null conversion result raises the conversion error and not a null return.